On the all-payments screen, paging goes wrong after an error. When the server answers a load-more with an error code instead of "0000", the next load-more skips a page of records. Separately, scrolling the list while a pull-to-refresh is still waiting for its reply can break the screen. Load-more after an error reply should ask for the same page again, and scrolling during a refresh should do no harm.

In AllPayActivity, the response handler increments currpage for every response that parses, whether or not recode is "0000". An error reply therefore still counts as a consumed page, and the next load-more asks for the page after it, so those rows are skipped. I will move the increment inside the "0000" branch so only a successful page advances the counter, and update the field's comment to match. The refresh path has its own problem. It empties wallets in place, which keeps the same list object the adapter holds, and then queries again, but it never tells wfPayAdapter. Until the reply arrives, the ListView still believes the old rows exist. A scroll in that window probably makes it ask for positions that are gone and fail. Calling notifyDataSetChanged right after clearing fixes this while keeping the shared-list design. Assigning a new list instead would mean rewiring the adapter.

In WalletTest, the existing refresh test gains a second refresh with a multi-listener whose onRefresh scrolls the list by 500 while the request is pending. It expects 15 rows again afterwards. A new test first loads 15 rows and resets the server so the next load-more gets an error reply, then lets that settle. It then pays again and loads more, checking that the row count reaches 16, which it should only do if the failed page is requested again.